DecorateProcessActivity builds its model and presenter by hand inside setupActivityComponent. It creates the model from the app component's repository manager, then copies gson, the application, the error handler, the image loader and the app manager into each object one field at a time. This copying is fragile and easy to get wrong or leave incomplete. The screen should get its presenter and dependencies through the project's usual dependency-injection wiring, as other activities are being moved to do.

Right now setupActivityComponent calls the DecorateProcessModel constructor with appComponent.repositoryManager() and then sets mGson and mApplication on the model. It then builds DecorateProcessPresenter from that model and the activity and sets mErrorHandler, mApplication, mImageLoader and mAppManager on it. Every field that the framework normally fills is copied by hand. If any of them is missed, it stays null until some code path touches it. SingleDetailActivity has the same pattern and gets the same treatment. A small helper that does the copying would only hide it. The framework is built around Dagger components, so I want this activity to use that path too.

I will build DaggerDecorateProcessComponent with the appComponent and a DecorateProcessModule that takes this activity as the view, then call inject(this). The component's generated factories create the model from the repository manager, gson and application. The presenter's members injector sets the four presenter fields. BaseActivity's members injector probably assigns mPresenter. The direct import of DecorateProcessModel is then no longer needed. The DecorateProcessComponent interface and the module need a look to make sure they match the Java component builder. A test should confirm that after setup mPresenter is non-null, has its injected fields set, and holds this activity as its view.